The web-view lottery screen in app.coupons is called LotteryFragment2. Next to the separate LotteryFragment, that name says nothing about how the two differ. MainActivity even imports it under an alias. Give it a clear, descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

The class named LotteryFragment2 hosts a WebView through WebProgressBinding and works with CouponsWebViewClient, CouponsJsBridge, CouponsObserver and CouponsProvider. A distinct app.coupons.LotteryFragment also exists, so the "2" suffix is ambiguous. MainActivity works around it by importing LotteryFragment2 as LotteryFragment. Since it hides the real class name, a reader can take the back-press check in onToolbarBackClick for the other fragment. I'll name the class after what it is, a web fragment, and drop the alias so the check reads literally.

This is purely a rename, so every reference has to move together. That means the fragment registry list in AppComponent2, the ProviderAccessor cast at kind 27, and the helper classes' constructor types. Each SwitchMembersInjector also has a case 16 cast, and in this injector case 16 is where navigation, snackBarModule and fireStoreManager get injected. The injected fields and switch indices stay as they are. Local variable names like lotteryFragment2 can stay. A compile and a check that the lottery screen still gets its injections and handles toolbar back through the web view are the meaningful tests.